The TV legitimate-interest vendor screen no longer matches the reorganised consent model and SDK component. It still reads old names for the selected vendor, its legitimate-interest toggle state, translations, header labels and the legal-type value, so it is out of step with sibling TV screens. Its click handling also goes through shared listener objects picked by an integer code, which is hard to follow. I want the screen on the current model API with unchanged behaviour. Tapping the row toggles the "object" checkbox, and the status text under it follows the checkbox's checked state.

Right now the fragment gets its model from `SdkComponent.vendorModelProvider`. It reads `selectedVendorLegIntState` typed as `DidomiToggle.b`, `selectedVendor`, `getLegitimatePurposes`, `translations` and `headerHelper`, and returns `TVVendorLegalType.LEGINT`. The checkbox and its container get `CheckboxClickListener(this, 5)` and `ContainerClickListener(this, 2)`. These look like the same pattern as `ConsentToggleListener`: one class serves several screens and casts the target according to an integer kind. A wrong pairing only shows up at runtime as a ClassCastException.

The model and component have moved to new names. The component is now `DidomiComponent` and the model comes from `eventProvider`; that name is unclear for a vendor model, but the sibling `VendorLegalInfoView` uses the same call. The toggle enum is `DidomiToggle.State`. The selected vendor is `selectedVendors`, translations come from `languagesHelper`, and header labels come from `labels` with `getLegIntProcessingLabel()` and `locale`. The legal type is `LEGITIMATE_INTEREST`, just as the required screen becomes `CONSENT`. I'll move the fragment onto these names and leave its logic alone.

For the clicks I'll use local lambdas instead of the integer-keyed listeners. The container lambda just calls `checkbox?.performClick()`. The checkbox lambda sets `checkboxStatus` from the checkbox's current checked value. Inside a click listener that value is probably already the toggled one. It uses the model's checked or unchecked status text. A null checkbox counts as unchecked. This keeps each behaviour next to its view and removes the chance of a kind/target mismatch. The status texts are translation lookups that the model needs to expose, next to its other getters.

Several behaviours must stay as they are. A null toggle state leaves the checkbox untouched, while the status text still follows the checkbox. A state of ENABLED means unchecked, because the box means "object". With no selected vendor the purposes text becomes null instead of keeping the previous vendor's list. The subtitle is upper-cased with the labels' locale, not the device default. The model is still assigned before `super.onAttach`, since the base fragment may read it during attach.

Tests should check these points:
- Tapping the container toggles the checkbox and flips the status text both ways.
- An ENABLED state renders unchecked, any other state renders checked, and a null state leaves the default.
- No selected vendor clears the purposes text.
- The subtitle is the leg-int label upper-cased in the labels' locale.
- `getLegalType()` reports the legitimate-interest value.

Other users of the old listener classes and model names probably need the same update, and that still needs a look.